Every UI test that drives the app through an AppHost repeats the same five-step login: wait for the login screen, type phone and password, tap login, wait for the home page. This duplication makes tests noisy and brittle. Signing in should be one reusable call shared by all such tests.

Right now CameraGroupTest and CameraSettingsUpdateTest each sign in by hand. They call host.until(Panel_1_0_Login.class, WAIT), type AppSession.PHONE and AppSession.PASSWORD into login_ed_phone and login_ed_password, click login_bt_login, then host.until(Act_HomePage.class, WAIT). Any change to the login screen's ids or flow would have to be fixed in every copy. AppSession already holds the shared credentials and the session helpers, such as await and the existing sign-in path that fails with the latest toast. So a static signIn(AppHost host) there is the natural home, and it needs no new class. It waits up to 20000 ms for each screen instead of each test's own WAIT.

The callers then replace their five lines with AppSession.signIn(host). They drop the now-unused imports of Panel_1_0_Login, and of Act_HomePage where nothing else uses it; CameraGroupTest still uses Act_HomePage. Other tests with the same sequence probably need the same edit, and I still need to check which ones. The existing tests are enough to pin this down: each must still reach the home page and go on to its device steps.